Three-argument lambdas across the codebase are typed against a project-local three-argument suspend function interface. Plain, non-suspending callbacks are typed that way too, such as the content slots passed to the snackbar layouts. This mislabels ordinary callbacks as suspend functions. It also keeps a second, parallel three-argument function type in circulation next to Kotlin's standard one. The goal is one three-argument function type for all of these classes and call sites, so signatures read truthfully and line up with Kotlin's standard function contract.

In KtLambdaShape3S0302000_I1, invoke dispatches on $arity. Case 0 passes state as a Modifier and filmstripState as the three-argument content to SnackbarLayouts.snackbarContent. Case 1 passes filmstripState as a SnackbarHostState, boardViewTree as a Modifier and state as the content to SnackbarLayouts.snackbarHost. Both casts currently target the local SuspendFunction3 type. The content lambdas are composable slots, not suspend functions, so the type is wrong. The same interface is implemented by many classes, including UnitSuspendLambda3, SlotSyncLambda, KtLambdaShape20S0000000_I1 and the merging coroutine lambdas.

I could add another local interface that reflects non-suspend use. That would still leave two parallel three-argument types, though. I'd rather have everything implement and cast to kotlin.jvm.functions.Function3, so there is a single standard contract. The casts must match whatever parameter type SnackbarLayouts now declares, so those signatures probably need to change with this and should get a look. FloatSuspendLambda imports the type as X.Function3 rather than kotlin.jvm.functions.Function3, which is worth checking for consistency. Any remaining imports of SuspendFunction3 elsewhere also need sweeping, or they will fail to resolve once the interface is gone.

Behaviour in invoke stays the same: the context | 1 flag passing and the order of receiver arguments do not change, and cases 2 and onward are untouched. A test should drive cases 0 and 1 with a Function3 content lambda and confirm both snackbar calls still run without a ClassCastException.